This file does not build. The image-type helpers `k` and `l` refer to the image type enum with a dollar-sign name, `ImageHeaderParser$ImageType`, in the import, return types, locals and comparisons. Java source cannot resolve a nested type written that way. The transaction helper also calls the `RunWithTransactionBlock` constructor with a trailing `null` that probably matches no constructor. I want the file to compile against the real `ImageHeaderParser` API and the transaction block's actual signature, with no change in behaviour. Image type detection and transaction running depend on this code, so a broken file blocks the whole build.

Today `k` and `l` work out an image's type by asking each `HeaderParser` in a list in turn. `k` returns `UNKNOWN` for a null stream. If the stream cannot mark, it wraps it in a `MarkableInputStream` with the byte array pool. It marks with a 5242880-byte limit, resets after every parser, and returns the first answer that is not `UNKNOWN`; otherwise it returns `UNKNOWN`. `l` does the same over a `ByteBuffer`: it returns `UNKNOWN` for null, sets the position back to 0 after each parser (even one that throws), and stops at the first known type. The logic is fine. The problem is that every mention of the enum uses `ImageHeaderParser$ImageType`. That is how the nested type is named at the bytecode level, but javac does not resolve it in source, so the import and every use fail.

The fix that fits the language is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` wherever the enum appears. Importing the nested type directly would also work. However, the qualified form keeps it obvious at each use which parser API the type belongs to, and it needs only one import line. I rename the type in the signatures, locals, `UNKNOWN` constants and the `!=` comparisons. The control flow stays as it is, so the mark limit, the resets and the early return or break all remain.

The transaction helper builds `RunWithTransactionBlock` with six arguments, the last being `null`. The constructor it should match probably takes the five real values: the execution context, the transaction block, the scope, the read-only flag and the consumer. I drop the trailing `null` so the call matches. I still need to check that class's declared constructor to make sure no overload expected that sixth slot. I should also check that nothing else in the project refers to the dollar-sign form of `ImageType`, since the same compile error would show up there.

A test should confirm that the file compiles and that behaviour did not move. It should check that `k(list, null, pool)` and `l(list, null)` return `UNKNOWN`, and that with one parser returning `UNKNOWN` and a later one returning a real type, both methods return the later type. For `k`, it should check that the stream is back at its start after each parser, including when the stream does not support mark. For `l`, it should check that the buffer's position is 0 after a parser that throws. For the transaction path, a simple run should complete through the new constructor call.